The factory method in ServiceModule that builds the PublicMessagesApi is called provideEnvironmentService. That name suggests it supplies something environment-related, which makes the dependency graph confusing to read. Give the provider a name that matches the type it returns, and keep the wiring working exactly as it does now.

Right now ServiceModule exposes provideEnvironmentService(httpsClient, ioDispatcher), which returns a PublicMessagesClient typed as PublicMessagesApi. In the generated DaggerAppComponent, case 12 is commented as app.data.remote.PublicMessagesApi and calls serviceModule.provideEnvironmentService with the HttpsClient and IO dispatcher providers. That same graph also has RepositoryModule.provideEnvironmentRepository, which consumes the PublicMessagesApi. Having "environment" in both names blurs which provider builds the API and which builds the repository. I'm renaming the module method to providePublicMessagesApi because it then says exactly what it returns.

The component calls the module method by name, so case 12 has to call providePublicMessagesApi with the same two arguments. Nothing else in that case changes: the parameters, the return type and the construction of PublicMessagesClient all stay as they are. I'll search for any other callers or test fakes that still use the old name. A test should resolve PublicMessagesApi from the component and confirm it is a PublicMessagesClient.